SlidingMenu still overrides dispatchTouchEvent with a temporary debugging hook. On every touch it reads a private ViewGroup field through reflection and prints to stdout. That spams the output and relies on framework internals. It should go back to plain FrameLayout touch dispatch.

Right now SlidingMenu overrides dispatchTouchEvent, and the override calls super and returns its result. Around that call it reflects on ViewGroup's private mFirstTouchTarget and its child field, then prints a "DBG sm dispatch" line with the action, the result, the touch target and the content view's left, translationX and identity-matrix state. It catches any exception and prints that as well. It changes nothing about dispatch, so removing it leaves behaviour as it was and only drops the logging and the reflection on a hidden field that may not exist on every platform version. Nothing else in the class depends on it, and setContent and the rest stay untouched.

MainTest's touch helper and the swipe test carry matching DBG prints, and those come out at the same time. The swipe there now starts near the top of the second row, with moves of 40 to 160 pixels, and the existing assertions stay the check: the list is still shown, and the row's scrollX equals the delete button's width.